The printer settings view model holds the printer, receipt size, print type, store and support details, footer note and per-document print toggles as state. Nothing outside it can update them, so a screen cannot let users edit these settings before saving or test-printing.

Today PrinterSettingsViewModel keeps each setting in a private mutable backing field such as _printerName, _storeName and _orderPrintEnabled. onSaveChangesClick reads those values at click time. The only way I can see them changing is from inside the view model, so a Compose screen that collects the public flows has no way to write the user's edits back. The new PrinterSettingsScreen needs a callback per field to pass to its dropdowns, text fields and switches, and it wires them by method reference.

I am adding one small setter per field, each assigning the value directly. I am not using a single generic update or an event sealed class, because per-field functions suit method references and keep the backing fields private. Switches take Boolean and the rest take String. No validation happens here, so saving is still where bad values would need handling. A test should set each field through its setter and check that the matching exposed state reflects it, and that onSaveChangesClick picks up the edited values.